The gift distribution screen keeps a field named `flag` that records which of its five photo slots the last camera launch was for. Inside the add-item handler, a local boolean also named `flag` marks a duplicate gift item and hides that field, so a comment is needed just to tell the two apart. This makes the image code hard to read and easy to break. Both should have names that say what they hold, and the screen should behave exactly as it does now: photos land in the same slots and duplicates are still rejected.

Today the activity has a private int `flag`, starting at 0. Each of the five take-image buttons builds a `ChooseCameraType` for its preview view, calls `fromCamera`, and then sets `flag` to 1 through 5. `onActivityResult` returns early in some cases. Otherwise it checks `flag` against each number and writes the result of `ChooseCameraType.onResult` into `imageName` through `imageName5`. With `flag` at 0 none of those checks match and no slot is filled. Separately, the add-item handler declares its own `boolean flag`. It loops over `list`, shows "Item already added" when a `getColumn_id()` matches, and adds the item only when no match was found.

The problem is naming, not logic. One identifier carries two meanings in the same class, and the local hides the field. A reader inside the add handler who sees `flag` has to remember it is not the slot number, and the existing comment only points out the collision. A later edit that meant to touch the slot from inside that handler would quietly hit the boolean. I'll rename the field to `imageSlot` and the local to `alreadyAdded`. The field's doc comment already calls it a "Photo slot (1 to 5)", so `imageSlot` matches what it documents. `alreadyAdded` says exactly what the loop finds out.

I considered renaming only one of the two. Renaming just the field would end the shadowing, but the local would still be a bare `flag` that says nothing. Renaming just the local would leave the field's name opaque at every use. Renaming both lets me delete the comment about hiding, because there is nothing left to explain. I also considered replacing the chain of `if (flag == n)` checks with an array or a switch. That changes structure, and I want this to be a pure rename that can be checked by reading it.

Behavior has to stay identical. The slot is still assigned after `fromCamera` returns, and the comment on the first button keeps describing that order, now under the new name. I'm not changing that ordering here, and it may deserve its own look later. The initial value of 0 and the fact that 0 matches no slot stay the same, as do the early return and the five checks. The duplicate check keeps the same `break`, toast text and negated condition before `list.add(item)`.

The same pattern of a bare `flag` choosing a photo slot exists in the complaint screen, where it covers four slots and is set before the camera or gallery picker opens, and in the dealer complaint screen, which writes into `imageNameList`. I'll rename those to `imageSlot` too, so the idea has one name across the app, and update their comments, including the dealer screen's `onActivityResult` doc. The main activity also uses `flag`, but there it means "the sync-due check has not yet been done". Calling that `imageSlot` would be wrong, so it gets `syncCheckPending`, with its 1 and 0 values unchanged. Before finishing I should search for any other `flag` usages that read these fields, such as nested listeners or subclasses, so none are left behind.

A test should fix the current behavior in place. Tapping the button for slot n and delivering a camera result should fill the matching `imageName` variable and no other. A result delivered before any button has been tapped should fill no slot. Adding the same `column_id` twice should show the duplicate toast and leave the list size unchanged. A first add with a valid name and available quantity should still grow the list. On the main activity, a launch from the login path should start only one sync.